When a low-order trail on a unit's STM1 trib is turned into a VC-3, by picking VC-3 for its free TUG-3, it keeps its VC-12 number. Its later edits are then checked against the wrong TUG-3, or not checked in a way that holds. Edits that should be refused, such as setting the west side or protection while the TUG-3's VC-3 carries other trails' VC-12s, have to be refused with the usual west-config error. Edits that are allowed have to be stored. The trib's table should also show that TUG-3 as one VC-3 row instead of its 21 VC-12s, and leave the VC-12s of the other TUG-3s as they are.

Today `isConfigVCAllowed` in `VCTable`, for type 2 (VC-3), uses `vc` directly. It passes it to `KLMStruct.getVCVal` for every L and M, and it also indexes `stateVC3[vc - 1]`. That only works if `vc` is a TUG-3 index from 1 to 3. A trail that was a VC-12 and is now a VC-3 still carries its VC-12 number, so the check looks at the wrong VC-12 states. For a number above 3 it reads past the three-entry VC-3 state. The result is that edits to such a trail are not checked against the TUG-3 it really sits in.

The fix I have in mind is to fold `vc` into a TUG-3 index, k = (vc - 1) % 3 + 1, and use k both in the VC-12 scan and in the `stateVC3` lookup. Another option the code suggests is to renumber the trail as "VC-3 #k" once its TUG-3 turns VC-3. That would ripple into the trail table, the grid selection and whatever stores the trail by its number. The trail window is meant to keep showing it as a VC-12, and the test reads row 0 as "VC-12 #3". So mapping inside the check is the smaller, local change. For vc from 1 to 3, k equals vc, so existing VC-3 callers behave as before. I still need to confirm that this modulo mapping matches the numbering from `KLMStruct.numbering(klmType)` for the trib. The test comment names TUG-3 #1 as the aggregate that carries the other trails' VC-12s, and the refusal in the test depends on the mapping landing there.

The test fixture has to grow first. The `e1` unit marked only interface 3 and paths 401 to 408 as ifType other. The STM1 trib table test expected 8 rows. To model a full trib I mark 401 through 463, keep interface 3 on its own line, and raise that test's row count to 63. Its check on row 7 ("VC-12 #8 28 1-3-2 true") should still hold.

`tribVC3` needs to drive the trail itself, not just the TUG-3 radio. I need a way to select a trib trail from the window, so I will add a small helper. It finds the `VCTableView` named `SymbolicNames.STM1_TRIB` and dispatches a mouse click on the `VCLabel` with VC type 1 and the wanted number. The test then selects VC-12 #3, waits for row 0 to read "VC-12 #3 43 true", and switches protection off before choosing VC-3 for TUG-3 #3. Setting the west icon must then be refused with `OutputMessage.TRAIL_WEST_CONFIG_ERROR_MESSAGE`. Setting protection back on must be refused with the same message, and the row must stay "East false".

After Apply, the agent must hold the TUG-3 structure byte as before. It must also hold "Trib KLM[403]" as "100" and "Trib Protection[403]" as "Unprotected", which shows that the trail's allowed edits were stored. When I reopen the window, the VC-3 radio and KLM type should come back, and clicking VC-12 #2 should still select a plain VC-12 trail. In the table window, the count should drop from 63 to 43, which is 63 minus 21 plus one. Row 2 should read "VC-3 #3 1 1-0-0", rows 0, 1 and 3 should stay VC-12s, and the last row should be "VC-12 #62".

Cleanup also has to reset "Trib Protection[403]" to "Protected", along with the structure byte and KLM, so that later tests see the unit as shipped.